In the QA list card, the source label and the answer-count line sometimes stay hidden even when the data has a source or a positive count. This happens when the card is reused after showing data that hid them. Both lines should show whenever their data calls for it, so cards in a scrolling list stay accurate.

QAListCardView binds mCardData into its views. When the source is missing, tvSource is set to GONE. When the count is below 1, tvExtraInfo is set to GONE. The other branches only set the text and never make the view visible again. A card view in a list is probably recycled. If it is first bound to an item that hid one of these lines and then bound to an item that should show it, the view keeps GONE and the new text never appears. The cause is that visibility is only ever turned off.

The simplest fix is to set VISIBLE in each else branch, next to the setText call, so every bind sets visibility both ways. I could reset both views to VISIBLE at the start of binding, but pairing each branch keeps the show and hide rules side by side. A test should bind a card with no source and a count of 0, rebind it with a source and a count of 5, and check that both views are visible and that the count line reads "5个回答".